The performance result use cases still build their paged streams through app-specific wrappers: a custom flowable factory driven by an I/O scheduler delegate, and a hand-built map operator. They also read the repository's services from a field that is being replaced. Switch these use cases to standard AndroidX Paging with RxJava 3, and to the repository's current field, without changing what each use case loads or how it maps results.

Right now GetAllIndividualGoalResultUseCaseImpl casts the repository to LovRepository2 and takes PerformanceServices from its performanceServices field. It builds a PerformanceUseCaseFactory with selector 0 and wraps it in a RequestPagingSource together with IoScheduler.delegate, a CompatDelegate. FlowableFactory.toFlowable turns that into a Flowable, and a FlowableMap built by hand applies ReferenceDataFunction selector 0. The same wiring is repeated in the competency, review, MelnoTix and subordinate score use cases. The unit and score-measurement use cases read the same field.

I want a Pager built from RequestPagingSource.converter and the factory, exposed through PagingRx.getFlowable, and then source.map(mapper) in place of the manual FlowableMap. I'm not adding a scheduler override in the use case. Where the paging work runs probably now depends on the Pager setup, and I still need to check it against what the old delegate provided. The services now come from lovRepository.remoteDataSource. That field has to exist on LovRepository2, and every caller of performanceServices must move to it. The selector pairs stay as they are: 0/0, 1/4 and 2/5. A test should check that each use case emits items mapped with its own ReferenceDataFunction selector, and that a repository that is not a LovRepository2 still throws a ClassCastException.